The default branch of the title constraint block is written against types and helpers with unclear names, so it cannot be read as ConstraintLayout code: which anchors are linked, and what the trailing 6 means, are not visible. It should be expressed with the real ConstraintLayout scope and reference types, keeping the same layout, like the neighbouring constraint blocks.

Today the default branch casts its argument to e1.b_2, takes the reference in field c, and makes two anchor calls: J.u_2.I on the scope's f with the reference's e, and N1_2.J0 on the scope's e with the reference's d. Both pass a 0.0f margin and a trailing 6, which is probably a defaults flag saying the margin argument carries no extra meaning. Going by how the other constraint blocks read these fields, e is the bottom and d is the start. I will type the receiver as ConstrainScope and the reference as ConstrainedLayoutReference.

I will route both links through the shared ComposeInterop.linkTo overloads, one for horizontal anchors and one for vertical ones, and not call the anchor methods in place. This keeps the dp conversion in one spot, and the sibling blocks use the same helpers. Because the margins here are 0, the 6 flag has no effect once I drop it.

The scope fields f, e and c keep their direct access. I still need to check whether getters should replace them, and whether the j2.a_2.o size call should go through ComposeInterop.setSize the way WrapContentConstraint does.

A test should check that the null check still throws before any link is made. It should also check that the child's bottom links to textRef's bottom and its start links to textRef's start, each with a 0 dp margin, and that both width and height stay "wrap".